The speakerphone controller still takes its deferred audio action as a com.framework.core.function ExecutableAction, while related code now works with a Consumer interface from that same package. Switching the speakerphone should keep working and type-check against the interface the rest of the code uses.

Today setSpeakerphoneOn builds a lambda that calls applySpeakerphone with the captured on flag and the AudioManager, and types it as ExecutableAction<AudioManager>. Only after that does it look up the AudioManager from the context and check it for null. Elsewhere in the project, code such as the new DialogEvents type implements com.framework.core.function.Consumer and overrides an execute method. So the Consumer there probably replaces ExecutableAction under a new name while keeping execute as its single method. If so, this file only needs its import and the declared type changed. The lambda body, the null check and the handling that follows can stay as they are.

I am keeping the framework's own Consumer and not using java.util.function.Consumer. The PjResource class uses the java.util version, which has accept, not execute. Mixing the two up would break the call site. Any remaining ExecutableAction users elsewhere still need a look. A test should confirm that with a present AudioManager, the on and off calls reach applySpeakerphone with the matching flag, and that with no AudioManager nothing is applied.